Property and action flags across the iSMA IO driver classes are written as bare integers such as 65, 264, 4, 256 and 6. On the remote device class, the deviceType and firmwareVersion properties carry a plain 65. Nobody reviewing the code can tell from that number which behaviours are meant, and a wrong value would be easy to miss. Make each flag value readable in the code while leaving the behaviour of every slot exactly as it is today.

In BIsmaRemoteDevice, deviceType and firmwareVersion are declared twice. Once in the @NiagaraProperty annotation and once in the newProperty call. Both places pass the literal 65. The intent is probably a read-only, reset-on-clone field that shows the detected device type and firmware, but the code does not say so. The same literals repeat for status, faultCause and enabled in the network, common device and proxy extension classes, and for actions such as poll and forceRead.

I'll spell each value out with the existing javax.baja.sys.Flags constants. Here that is Flags.READONLY | Flags.DEFAULT_ON_CLONE. I'm not adding a local constant, because the framework names are already what Niagara developers read. The annotation and the newProperty call have to change together. If they drift apart, regenerating the slot code would bring back a mismatch, so both get the same OR expression. Each file also needs the Flags import. I should check that the ORed constants equal the old numbers exactly. That means 65 for these properties, and 264, 4, 256 and 6 in the sibling classes. The point is to give names to existing values, not to change behaviour.

This is a rename of constants, so no logic moves. A good check is a small test that reads getFlags() for deviceType and firmwareVersion, and for the sibling status, faultCause and enabled slots. It should assert that each still returns the former integer. That also catches any wrong constant picked during the rewrite.